When a history row layout is missing one of the piano views, the adapter's ViewHolder quietly stores null in a non-null field, and the app crashes later somewhere unrelated. A missing view should fail right away, at binding time, with an error that names it.

Today the ViewHolder in StepMusicPianoHistoryAdapter looks up piano_name, piano_date, piano_button, piano_timer and piano_progress with findViewById. It assigns the results to non-null Kotlin properties. If the inflated layout lacks one of those ids, or the id belongs to the wrong layout, the lookup returns null. That null slips in through the platform type and only blows up later, when onBindViewHolder or the playback code touches the field. I switch every lookup to View.requireViewById. It throws IllegalArgumentException at construction.

The other options are !! or checkNotNull at each site, which are noisier, or view binding, which is a larger change. requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The other adapters probably get the same treatment. A test should check that inflating the real item layout builds a ViewHolder without throwing.